The layout-resume method on the SMS detail screen is named resumeLayout5, and the same method on sibling screens carries other numeric suffixes (resumeLayout2, resumeLayout4). These suffixes mean nothing and make callers hard to follow. The method should be called plainly resumeLayout on every screen, with behaviour unchanged.

In this receiver, the calllog_done_service_data_loaded action calls resumeLayout5(false) when BearActivityHelper.requireLogin returns false. The logined action calls resumeLayout5(true). The suffix tells the reader nothing, and the main activity and the social-account screen use equally arbitrary names, resumeLayout2 and resumeLayout4, for their own versions. I want a single name, resumeLayout, across all of them. The same applies to displayDialPad2, refreshContact2 and handleNewIntent2 in the main activity. I am not merging these methods into a shared base class, because each screen's version does different work. A rename is the smallest change that fixes the naming.

This has to be a pure rename. The arguments and the requireLogin guard stay exactly as they are. Every caller must be updated in the same step: this receiver, SmsDetailServiceConnection, and the activity's own onResume path. Otherwise the build breaks. I also update comments that mention the old names, and I still need to search for any caller I have missed. Tests should confirm that resumeLayout still receives false after data loads and true after a login.